In the file list, a row whose file has no owner name can show another file's owner name. The text is left over from a recycled row. A file with a blank owner should show an empty owner field, so the list doesn't credit files to the wrong person.

In KdFileListAdatper's getView, the branch that reuses a recycled holder already clears some per-row state. It unchecks ivFileCheck and hides nextDir, because the binding code further down only sets those when needed. fileOwner works the same way. The binding sets its text only when StringUtils.isStickBlank(item.fileInfo.ownerName) is false, and the existing comment says a blank owner leaves the old text in place. A recycled view therefore keeps the previous row's owner name.

I'll clear fileOwner to an empty string in that same reset block, next to the other resets. I prefer this to adding an else branch at the binding site because it follows the pattern already used for recycled rows. It also covers any path that skips the owner binding entirely. I'll update the comment to say a blank owner leaves the field empty. A test should bind a row with an owner, then rebind the same convertView with a blank owner, and check that the text is empty.